The adjust-difficulty helper class does not build. It claims to implement about a dozen unrelated interfaces: session config file serialization, bitmap pooling, byte-range copying, consent and auth message lookup, render-stage binding, memory trimming and others. It also calls app-holder, analytics, network and difficulty helpers that no longer match the rest of the app, and it uses Dispatchers without importing it. I want the class cut back to what it is for: difficulty feedback, event logging, billing diagnostics and TTS preferences. It should compile against the current helpers, and event logging, billing-info logging and the difficulty label should behave as they do today.

Right now AdjustDiffHelper is a grab bag. Besides its real duties, which are the static enable flags and timestamps, the typed INSTANCE_n singletons, event logging, logBillingInfo, the difficulty label and the TTS SharedPreferences accessors, it declares HealthEvent, InstanceFactory, ExecutorComponentFactory, FileSerializer, PurchaseQueryListener, AuthMessageInfoFactory, zzqp, ConsentMessageInfoFactory, BitmapSource, ListenerLifecycle, ByteRangeCopier, SessionStageBinder and MemoryTrimCallback. It carries implementations for all of them. construct returns a LinkedHashSet. readFrom and writeTo decode and encode SessionConfigs through a JSON codec, and getDefaultValue hands back a static SessionConfigs. The class also creates and recycles bitmaps, copies byte ranges, posts a render StageTask, and resolves consent and auth message info through classes with unclear names (zzqm, zzaku). None of this relates to difficulty adjustment, and each interface pulls in a dependency the class has no reason to know about.

On top of that, the helper calls are broken. The event logger reads CoroutineBuilders.appHolder and casts holder.app, logBillingInfo reads AppInstance.app, the network check goes through ConnectivityUtil, and the difficulty label calls AdjustDiffLevels.levelDelta. None of these match what the project now uses. There are also unused DispatcherHolder locals, and the code calls Dispatchers.getIO() with no import for Dispatchers.

I'll strip the class down rather than patch each interface method to compile. Keeping the methods would mean keeping SessionConfigs, the codec, the consent and auth SDK internals and the bitmap contracts wired into an unrelated class, and every dependency change would keep breaking this file. So all the interface declarations, their overrides, the defaultConfig field and the SDK imports go. The remaining logic points at the current helpers. App comes from AppHolder.app in both places. Logging goes through lib.stats.event.Analytics.logEvent. The network check uses base.common.core.utils.android.NetworkUtils.isNetworkAvailable. The label uses AdjustDiffUtil.getCurrDiff. I'll add the kotlinx.coroutines.Dispatchers import and drop the unused KSerializer import and dead locals. Some other imports, such as Bitmap, LinkedHashSet, Objects and Executor, are probably unused afterwards and can be trimmed if nothing else needs them.

The existing guards stay as they are. The event logger still returns early when the app reference is null. logBillingInfo only launches the LogEvent coroutine on the IO dispatcher when the app is non-null, and it launches the CoroutineTask with the AdConfig2 wrapper either way. The label method still returns "(null)" on its early path, prefixes "(+" for a positive mapped value and "(" otherwise, and closes with ")". The constructor storing typ and the INSTANCE_n constants are not touched.

The riskier part is outside this file. Anything that passed an INSTANCE_n as a FileSerializer, BitmapSource, message-info factory, component factory, listener lifecycle or memory callback will stop compiling or lose behaviour. Each of those call sites still needs a look and needs a dedicated implementation where the behaviour matters, especially session config persistence and the consent and auth message lookup. I also need to confirm that AppHolder.app is typed as App, so no cast is needed, and that getCurrDiff accepts the same diffOptions argument and returns the same signed delta the old call did.

For tests, I want to pin down the label formatting for a positive value, zero, a negative value and the null case. The event logger should do nothing when AppHolder.app is null and forward the event name and value when it isn't. logBillingInfo should skip the LogEvent launch with no app but still schedule the billing CoroutineTask. Finally, compiling the module catches any remaining caller that passes AdjustDiffHelper where one of the dropped interfaces is expected, though an explicit cast to one of them would still compile.